The headlined card content still takes its vertical arrangement from a stray `layouts.VerticalArrangement` type and an `Arrangements.ver` field. Instead it should use the standard Compose vertical arrangement and the project's centered arrangement. That keeps it consistent with the neighbouring composables that are moving to real Compose and app types.

Right now `HeadlinedCardContent` builds a padded, fill-max-size modifier and picks `Alignments.CenterHorizontally` for horizontal alignment. It then types its vertical arrangement as `layouts.VerticalArrangement` and reads it from `Arrangements.ver`. That name is unclear, and the type sits outside the Compose layout package. The sibling files are being moved onto named types in the same sweep, such as `BillingPeriod`, `AppPalette` and `androidx.compose.foundation.layout.Arrangement`. So this file should use `Arrangement.Vertical` with `Arrangements.Center`.

Only the import and that one local declaration need to change. The rest of the body stays the same: the replace group and the comment about plain `|` versus `||`. I still need to confirm that `Arrangements.Center` exists in `app.layout.placement`, is typed as `Arrangement.Vertical`, and is accepted by whatever column call consumes `ver`. Presumably `ver` was already centered, so layout should not change. A screenshot or layout test should show the card content still centered vertically inside its 28 padding.